The bitmap-loading helper in ImageUtils2 opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated image loads leak file descriptors. Streams should be released after each decode, and any close errors should be handled like the existing open errors.

Right now the helper builds a File from path and decodes it twice with BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds so it can compute a power-of-two sampleSize against maxWidth and maxHeight. The second pass decodes using options2.inSampleSize. Both passes hand a fresh FileInputStream straight to decodeStream and never keep a reference to it, so nothing can close it. Only FileNotFoundException is caught.

I'll wrap each decode in its own try-with-resources, so each stream closes right after use, including on the path that returns. Because bmp is final, it now has to be declared first and assigned inside the block. close() can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, keeps the printStackTrace-and-null behaviour, and the FileNotFoundException import may no longer be needed. ImageUtils3 has the same two-pass pattern and gets the same treatment; other image helpers probably need a look too. A test should check that a missing file still returns null and that a valid image decodes at the expected sample size.